The version parsing and comparison class is hard to read because its locals and parameters have cryptic names. These include the single-letter p, i, v and t, and a diffLength that actually holds the other version's suffix length. Anyone checking how "beta2" or "1.2.3.alpha12" is parsed, or why a suffixed stage sorts before an unsuffixed one, has to decode these names first. I want the names to say what the values are. Parsing and comparison must behave exactly as they do now, because other code compares library versions against minimum versions.

The class splits the version string on dots into an array called p. It reads major, minor and patch through parsePart(p, i), which returns 0 for a missing index and lets Integer.parseInt throw on non-numeric text. If there is a fourth part, it lowercases it and passes it to ReleaseStage.fromPrefix. That method loops over values() with a variable t and returns the first stage whose label starts the text v, or RELEASE if none does. In compareTo, after stages compare equal, the suffix lengths decide: a non-empty suffix sorts before an empty one, and two non-empty suffixes compare lexically. The other side's length sits in a variable named diffLength, which suggests a difference that is never computed.

The fix is purely naming. I'll use text and stage in fromPrefix, parts for the split array, and parts and index in parsePart. diffLength becomes otherSuffixLength, so it reads as the counterpart of suffixLength. I'm deliberately not restructuring anything. I could fold the suffix comparison into a helper or replace parsePart with a stream, but either would risk changing null handling and the sign of the compareTo results that callers such as the minimum-version check in SdkManager depend on. Every rename is local or a private parameter, so no callers outside the class are affected. The neighbouring cleanups in other files are separate renames of their own.

Existing tests should pass unchanged. If coverage is thin, a few cases would pin behaviour down. "1.2" should give patch 0. "1.2.3.beta2" should parse to BETA, and a fourth part matching no label should parse to RELEASE. A suffixed stage should compare less than the same stage with no suffix, two empty suffixes should compare as 0, and a non-numeric major should still throw NumberFormatException.